Deleting a business module fails with a null pointer error when the module record for the given biz identifier can no longer be loaded, for example because it is already partly gone. Deletion should still clean up the resource instance and write an audit entry, so stale modules can be removed.

In the delete method, `bizModule` is looked up earlier and then used unconditionally. `bizModule.getId()` is passed to `getResourceInstanceByBizId` for "itsm_bizModule", `bizModule.isRelease()` decides whether to remove the menu item, and `bizModule.getName()` builds the audit message. If the lookup returns null, the first of these throws. That happens after `deleteModule(biz)` has already run, so the resource instance is left behind and no audit entry is written. Since `biz` is the identifier the caller passes in, I query the resource instance with `biz` directly rather than going through the loaded object. I should still confirm that `bizModule.getId()` and `biz` hold the same value in every case, so the lookup keeps matching the existing resource instances.

The menu removal needs the module's release flag and its menu id, so I skip it when `bizModule` is null and don't guess at either. The audit message falls back to `biz` when there is no name. A test should delete an identifier with no loadable module and check three things: no exception is thrown, the resource instance lookup uses `biz`, and the audit text contains `biz`. A second case with a released module should confirm the menu item is still removed.